The brand filter on the product list screen does not list real brands. It is filled with the sort-by options ("lowest-price", "highest-price" and so on) instead. It should offer the brands of the category being browsed, or every brand when no category is given, so that users can actually narrow the list by brand.

Right now the activity builds `sortByFilters` and hands that same list to both `brandFilterAdapter` and `sortByFilterAdapter`. The brand filter therefore just shows sort orders. The presenter has no way to fetch brands. It loads categories, through `getCategories()`, but not brands, and the view contract has no callback for brands. So I need a presenter method, `loadBrands(categoryId)`, declared in the contract. It calls `repo.apiService.getCategoryBrands(categoryId)`, which probably needs a look or an addition on the API side together with a `CategoryBrandResponse` model. The result goes to a new `showClothingBrands(List<Brand>)` on `ClothingFilterView`.

I use the existing `IoMainObservableTransformer` rather than repeating `subscribeOn`/`observeOn` by hand. Errors go to the same `CategoryErrorHandler` that categories use. On the view side I map each `Brand` to a `ProductFilterModel`. A null or non-numeric `typeName` becomes 0, and a null name becomes an empty string. The adapter starts out with the empty `brandFilters` list instead of `sortByFilters`. A test should pin down that the brand adapter gets brand entries and never sort options, and that these null fields map cleanly.